In the download helper, the methods that write SVG content to disk open a FileOutputStream and close it only after the write succeeds. If the write throws, the stream stays open and the file handle leaks until garbage collection. On a server that is long-running and handles many downloads, that can exhaust file handles or leave files locked. Each written file should have its stream closed reliably, whether or not the write fails.

Right now each write in DownloadUtil creates a FileOutputStream, calls write with the UTF-8 bytes of the SVG, and then calls close on the next line. An exception from getBytes or write skips that close. The second method writes two files, Logo_vector.svg and Logo_text.svg, and reuses one fos variable for both. So a failure on the first write leaves that stream open, and a failure on the second leaves the second one open. I'm converting each write into its own try-with-resources block. That closes the stream on every path and keeps any exception propagating as it does now. It also means each block gets its own fos and nothing is reassigned. I'm choosing this over a try/finally with a null check because it's shorter and matches how the readers elsewhere in the project are being handled.

File paths, names, the checkInside call, createNewFile, and the returned File all stay as they are. Callers see no difference apart from the handle no longer leaking. A unit test can only reasonably pin down that the written content still round-trips as UTF-8.